The data-binding implementation classes build their constructors around a component type imported from a package called `unnamed`. It is unclear where that type comes from, and it does not fit the component type that the AndroidX data binding runtime works with. The binding classes should accept the standard AndroidX data binding component, so they compile and can be built the usual way.

In ActivityCreateTopicBindingImpl, both constructors take an `unnamed.BindingComponent`. The public one passes it to `mapBindings` with the root, 8 slots, `sIncludes` and `sViewsWithIds`. The private one passes it to the superclass constructor together with the cast views. Those runtime calls work with `androidx.databinding.DataBindingComponent`, so the odd `unnamed` type most likely cannot meet them. I could add an `unnamed` type as a subtype or alias, but that only hides the mismatch. Changing the parameter type to the AndroidX interface and fixing the import is the cleaner fix.

This is not just one class. The same constructor pair appears in the home rank and sub-rank fragment bindings, the popular room list binding, the friendly init view binding, and the YouTube search, discount coupon and live notification banner bindings. Other binding classes probably need the same change, so I still need to search for any remaining `unnamed` references, including the imports. Nothing else should change: slot counts, casts and the order of the `super` arguments all stay as they are. A test should inflate a couple of these layouts through `DataBindingUtil` and check that the expected views are bound.